Two rendering bugs in the widget Drawer. Line spacing for multi-line text comes out wrong on high-density screens, because only the font size adapts to the display. Also, drawing an image element crashes when its resource has no "scale" setting. Both should behave sensibly.

In the text paint setup, fontSize goes through toPixels before textPaint.setTextSize, but lineSpacing is left in raw units. Line advance then comes out too small on denser screens, and inconsistent relative to the glyph size. The fix is to convert lineSpacing with the same toPixels helper right next to fontSize, so both live in one unit system. I should check that lineSpacing is not already converted later, and that nothing treats it as a multiplier, because converting twice or scaling a ratio would be wrong.

For images, rm.getString(viewName, elementName, "scale") can return null when the attribute is absent. The code after it presumably compares that string to values such as ASPECT_FIT, and that throws on null. Defaulting to an empty string sends it down whatever branch handles an unmatched scale value, which is probably the default behaviour. That is better than adding null checks at each comparison. A test should render an image whose scale is missing without crashing, and check that line spacing scales with density.